The memory-mapped RandomAccessFile policy sometimes crashes with a NullPointerException when several threads use it, or when more files are open than the number of mappings kept alive. A file's mapping can be evicted between being created and being returned, and the eviction queue can pick up duplicate entries. Flushing a file whose mapping was evicted also maps the whole file again just to force it to disk. Lookups should always return a valid buffer, the recently-used tracking should stay consistent, and flush should not trigger new mappings.

Today getMappedBuffer checks bufferMap[raf], and on a miss it maps the file under the class lock. After releasing that lock it appends raf to queue under a separate lock, evicting the oldest entry once the queue reaches LIVE_COUNT. At the end it reads bufferMap[raf]!! again. That final read is the bug. Another thread can evict this raf between the insertion and the return, and the !! then throws. A second problem is that two threads that both miss the outer check each run the queue block even though only one of them mapped the file, so raf gets added twice. The hit path also calls remove and add unconditionally, which can put a raf back into the queue after its map entry has already been evicted.

I'll read the map once into a local mappedBuffer, re-read it inside the class lock, and return that local. Whatever the map does later, the caller gets the buffer it looked up or created. The queue update belongs inside the block that performs the mapping, so only the thread that inserted the entry enqueues it. On the hit path I re-add raf only if queue.remove actually found it, so a stale hit never resurrects an evicted file in the queue. The class lock is taken before the queue lock on the insert path, and the hit path takes only the queue lock, so the ordering is consistent.

flush currently calls getMappedBuffer, which remaps an evicted file. Instead it should force the mapping if one is present, and otherwise fall back to raf.channel.force(true). Tests should cover concurrent access across more than LIVE_COUNT files without any NPE, a queue that never holds duplicates, and flushing an evicted file without remapping it.